Our variable-free layout bindings (manage-videos activity, YouTube, YouTube search, selected, device and the rest) all get their pending-bindings state and invalidation from one shared base class, so no binding owns its own dirty state. Each binding should track and reset its own pending-bindings state, as a normal binding implementation does. That way one layout can gain variables or its own invalidation bits without changing every other binding. Behaviour must not change: a fresh or invalidated binding reports pending work until bindings execute.

Right now StaticLayoutBinding holds a private long dirtyFlags that starts at -1. It also implements executeBindings (sets the flag to 0), hasPendingBindings (checks for non-zero) and invalidateAll (sets 1L under the lock, then calls requestRebind outside it). Each Impl, such as ActivityManageVideosBindingImpl, only maps its views, calls setRootTag and invalidateAll in its constructor, and inherits the rest. Because the flag is private to the base, no subclass can see or extend its own dirty bits. I want each Impl to declare its own dirtyFlags field initialised to -1, with its own executeBindings, hasPendingBindings and invalidateAll. The base then keeps only the no-op variable and field callbacks, and its doc should say that.

I could add a protected setter or widen the field in the base, but that keeps the shared state I'm trying to remove. So I'll copy the small block into each Impl. invalidateAll will set 2L. The only thing that matters is that the value is non-zero. requestRebind must still run after the synchronized block so the monitor isn't held during the rebind request. The field initialiser runs before the constructor body, so the constructor's invalidateAll call still works. Every subclass of StaticLayoutBinding needs the same block, because executeBindings and hasPendingBindings are probably abstract in ViewDataBinding; I'll check each remaining one. A test should confirm three things: a new binding reports pending, it reports clean after executePendingBindings, and it reports pending again after invalidateAll.